When importing lyrics from a file in the band editing screen, a read failure currently replaces the user's lyrics with the error text "读取文件失败". Instead, the user should see that the read failed, and their existing lyrics should stay untouched.

Right now readFileFromUri catches IOException, prints the stack trace and returns the string "读取文件失败". The caller checks fileContent != null before calling bandEditViewModel.setLyrics, but that check never fails. So on a read error the failure message itself becomes the lyrics. The comment above the check even says this outright. The null check is already the right guard. The problem is that the reader signals failure with a value that looks like valid content.

I'll have the catch block show the message with MyToast.makeText(this, "读取文件失败") and return null. The existing null check then skips setLyrics, and I'll update the comment to match. The alternative is to compare the caller's result against the error string, but that is fragile, and a real file could contain that text. A test should cover the IOException path: the lyrics stay the same and the toast appears. A successful read should still set the lyrics to the file content.